The password-entry dialog in the common widget library is named SingleButtonDialog, which hides its real purpose: it is built around GridPasswordView and reports a typed password. Give it a name that says it is a password dialog, and keep every caller compiling and behaving as before.

Today SingleButtonDialog is a DialogFragment that implements GridPasswordView.PasswordChangedListener. It delivers the value once the view reaches maximum length, and it reports onCloseClicked for the close icon, the back key or an outside touch. DialogManager.showPasswordDialog builds it through SingleButtonDialog.Builder and takes a SingleButtonDialog.SingleButtonListener. In this file, ChatRepository passes an anonymous SingleButtonListener whose onCloseClicked unlocks input through viewModel.setInputLocked(false). The name suggests a generic one-button alert, which misleads anyone reading the call sites.

I'm doing a pure rename of the class, its constructor and Builder.build to PasswordDialog. The nested listener keeps the name SingleButtonListener, so the call sites only need the import changed and the outer class name qualified. Renaming the listener too would touch every override for no behavioural gain. The internal TAG string and the log text still say "SingleButtonDialog", so logs are unchanged. MakeCallManager and DialogManager need the same import and type updates. I should search the project for any remaining references, including layouts or reflection. No behaviour changes, so the test is simply that everything compiles and the password and close callbacks still fire.